After publishing a homework tweet from the publish screen, the course list on the course-choosing screen behind it is not refreshed when the user returns, so it looks stale. The list should reload whenever a new homework announcement arrives, even if it arrives while this screen is covered by the publish screen. The reload should happen only when the screen is showing homework courses, not in its other modes.

Right now the receiver for "cn.com.belterix.homework.HAS_NEW" is registered in onResume. If the receiver is only live while the screen is resumed, the broadcast probably arrives before onResume runs again and is missed. I still need to confirm where the matching unregister happens. Registering in onResume also risks registering the same receiver again on every resume. Meanwhile onReceive calls loadCourses for any view type, though the comment admits that is unconditional.

I'll register the receiver once, in the setup block where mListView is configured and viewType is checked, so it lives for the whole screen rather than only the resumed span. onReceive will also check that viewType is ViewType.TWEET_HOMEWORK, so the other modes don't reload on this event. Leaving registration in onResume and also hooking onRestart would still miss a broadcast sent during the pause. Whatever unregisters the receiver now must pair with the new spot, probably by moving to onDestroy, or a later resume or pause could throw or leak. A test should publish from the publish screen, go back, and expect the homework list to reload once. It should also send HAS_NEW in another view type and expect no reload.